When a generic type argument is traced down a class chain and one link does not declare the variable being traced (for example a raw superclass), the lookup can return a type from the wrong position instead of reporting that nothing can be resolved. It should return null there, so callers get no misleading type.

The resolver pops classes off a stack from the target type toward the subclass. For each class it scans getTypeParameters() for the variable it is tracing and stores the match in index. It then reads the next class's generic superclass arguments at that index. But index is never reset between iterations. If a class does not declare the traced variable, which is what happens after a raw superclass leaves the variable unchanged, index keeps the previous class's position. The next read then picks an unrelated argument and can return a wrong concrete type instead of null.

I reset index to -1 before each scan and return null as soon as a class does not declare the traced variable. That link cannot pass a binding on to its subclasses. Skipping such a class and carrying on would still index into an argument list the variable has no place in. I also update the raw-superclass comment to say the search now ends at the next class. A test should pin a case like Indirect, which extends Middle<String> and implements SubSource<Long>. Resolving Source's argument 0 for it should give null, probably because the chain passes through a link that does not carry the variable, and it must not give a stray String or Long. The existing cases should keep resolving as before.